Lambda callbacks across the app refer to Lambda and Unit through several different local packages (collections, core, basics, common, lang) rather than the Kotlin standard library. They should all use the standard Kotlin types so that callbacks return the canonical Unit and share one Lambda base class.

MoveCameraCallback extends Lambda from collections and implements UnaryFunction. In both branches of its switch on kind it returns core.Unit.INSTANCE: after centring the camera on the latLng at zoom 18, or after clearing owner.runningJob. Callers that compare the result to kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda, are probably out of step with it. Sibling classes hit the same split in other ways, through Unit.a, basics.Unit, common.Unit or lang.Unit, so a fix in only this class would leave the inconsistency in place.

I point the Lambda import at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both branches. The camera logic and the runningJob reset stay exactly as they are. Every other lambda class moves to the same types at the same time, with Unit.a becoming Unit.INSTANCE. Whether the old Unit and Lambda classes still have users needs a check before anyone deletes them. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind, and that runningJob is null after the non-zero path.